Debug-log guards across the codebase use a grab-bag of differently named Logger checks, such as isSilent, isDebugDisabled, isAboveDebugLevel and isLoggable, some of which read backwards. Every guard should use one clearly named check, so readers know when the text gets built and logged.

In this class, updateMsgNoticeSetting and getMsgNoticeSetting wrap their Logger.debug calls, including the IOException branch, in !Logger.isSilent(). The point of the guard is to skip building the concatenated message when debug output would be dropped. The name does not say which level counts as silent, though. Elsewhere the same intent is spelled isDebugDisabled, isAboveDebugLevel, isLogDisabled and so on, and forms like !isDebug(), !isEnabled() and !isDebugEnabled() read as if they log only when debugging is off. I want a single check named for the condition it tests, the level being above debug, and I want every call site on it.

Swapping the name could change behaviour wherever an old check meant something different. So I still need to look at what isSilent and each other variant actually returned. A few guards wrap Logger.info or Logger.log, and those become tied to the debug threshold. The callers in files I haven't covered have to move too, and then the old methods can probably go. A test should set the level above debug and confirm that no debug message is written. At debug level, the message should appear.